The WSPS execution queue swallows thread interruption inside its retry loop, so the thread keeps sleeping and retrying after it is asked to stop, and the interrupt is lost. When the SQL connection to the WSPS server fails to open, the error reported drops the underlying cause. Both should be fixed so shutdown and diagnosis behave properly.

Right now the retry loop in ExecutionQueueWSPS calls Thread.sleep(sleepInterval) after each failed attempt, including the last, and a single catch(Exception ie) {} around it absorbs everything, including InterruptedException. An interrupt therefore clears the thread's interrupted flag and the loop keeps going, which defeats any caller trying to cancel or shut down. I'll catch InterruptedException on its own ahead of the general handler, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Other exceptions keep being swallowed as before. I'm not rethrowing, because the method currently just gives up after the final attempt, and leaving the loop early fits that. I still need to check what the code after the loop does when no attempt succeeded.

Separately, when opening the JDBC connection fails, the QueuingException carries only the message "Cannot open SQL connection to WSPS server" and the original exception is discarded. I'll pass e as the cause. That assumes QueuingException has a (String, Throwable) constructor, which I need to confirm and add if it's missing. Tests should check that interrupting the thread mid-retry ends the loop with the flag still set, and that a connection failure surfaces the original cause.